The TextSize activity is hard to read. Its parameters have meaningless names such as paramView, paramBundle, paramInt and paramKeyEvent. It also passes raw integers, 1 and 4, where Android has named constants, and it needs comments to say what those numbers mean. Please make it read like ordinary Android code, matching the cleanup being done in the other activities, without changing any behaviour.

Right now TextSize calls requestWindowFeature(1) and relies on a comment to say that 1 means no title. In onKeyDown it checks for key code 4, with a comment naming it KEYCODE_BACK. It also stores the result in a temporary boolean and returns that at the end, instead of returning from each branch. The parameter names carry no meaning either. I want to use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK directly, which means importing android.view.Window. Once the numbers have names, the comments that decode them are no longer needed. I'll keep the note that the feature has to be requested before setContentView, because that ordering still matters. The parameters become v, savedInstanceState, keyCode and event, the standard Android names. This is the same treatment Shouchang is getting alongside this work.

Behaviour has to stay exactly the same. The named constants have the values the old comments claimed. Returning early from each branch of onKeyDown gives the same results: finish() and true for the back key, and super.onKeyDown for any other key. In onCreate, super.onCreate still runs before requestWindowFeature, and that must not change. Shouchang puts them in the opposite order, but copying that here would be a behaviour change, not a cleanup. The switch in onClick only has its variable renamed. To test this, I'd press back and check that the activity finishes and the event counts as handled. I'd press another key and check it reaches the superclass. I'd also confirm the screen still opens without a title bar.